In StaticCodeActivity, the local that holds the result of locale.getCountry() is called `language`. It sits right next to `language_tag`, which holds the stored language preference, so a reader can easily mistake a country code for a language. The variable should be named for what it holds. Behaviour must stay exactly the same: the same fp_lan value comes out for every stored preference and every locale.

In both places in StaticCodeActivity that pick fp_lan, the code reads `language_tag` from PreferenceUtil with default "zh_cn". If that value is non-empty, "zh_tw" gives zh_tw and anything else gives zh_cn. Only when it is empty does the code fall back to the locale: the string from locale.getCountry() is compared case-insensitively to "CN", and any other value, including an empty country, gives zh_tw. That string is stored in a variable called `language`, which is misleading because getCountry returns a region code, not a language. I'll rename it to `country` in both blocks. This is a pure rename, so every comparison and branch stays as it is. I'm keeping the rename local rather than pulling the duplicated logic into a shared helper. Merging the two blocks would be a larger refactor, and it is unrelated to the naming confusion.

The same cleanup is happening elsewhere. Another activity's `lan` becomes `country`. Vague onSucceed parameters such as `object` and `in` become `result`, and `bulder` and `pp1` become `bundle` and `pattern`. So these two renames should follow that same `country` convention. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. A test could still pin down that an empty preference with a country of "cn" or "CN" yields zh_cn, and that an empty country yields zh_tw.